The dependencies class exposes the site request repository and the network status flow twice each, once under a second name kept only for particular callers. The duplicates are confusing and invite drift. Callers should use the single real names, and the extra aliases should go away.

EntryPointDependenciesImpl holds siteRequestRepository and also a getter, siteRequests, that just returns it. The getter's comment says it exists for the name the content start-up expects. In the same way, connectivityChecks returns networkStatus unchanged for the "not connected" dialog. Both are pure aliases with no behaviour of their own. I'll delete them and point each caller at the real property. The content presenter construction in this class gets siteRequestRepository directly. InternetConnectionDialogAction collects dependencies.networkStatus with the same takeWhile on NetworkStatus.Connected.

While in that dialog file I'll also drop the stale ConnectivityCheck import and switch the positive button to DialogClickListener. Any other users of the two alias names still need a search across the project, or the build breaks. No runtime behaviour should change, so a test only needs to confirm that the dialog still shows until the status becomes Connected, and that the content presenter still receives the same repository instance.